The loops in the unsynchronized-friends adapter use unclear loop variable names, `man` and `integer`, which hide what each element is. Rename them so the code reads plainly, without changing behaviour. The same `man` naming in the gauge-friends adapter should be cleaned up at the same time.

The first load in AdapterListUnSynchroFriend does two things. It walks contacts.snapshot(), keeps every ContactPerson whose getStateFlag() equals 1 and sorts them with OrderComparator. Later loads instead replay personIdOrder, matching each stored id against person.getId() by intValue(). In the first loop the element is named `man`. In the second the outer element is named `integer`, which says only its type and not that it is a recorded person id. The inner loop already uses `person`, so the naming is also inconsistent within one method. I am renaming `man` to `person` and `integer` to `id`.

This is purely a rename. The conditions, the intValue() comparison, the order in which items are added, and the replay behaviour described in the comments all stay exactly as they are. That includes contacts missing from the cache dropping out and newly unsynchronized contacts not being added. I am not touching that behaviour here. AdapterListGeguaFriend's loadGaugeFriends has the same `man` loop, so I am renaming it to `person` as well for consistency. No test should change outcome. Existing tests of the load order and filtering should pass unchanged.